The off-screen direction arrows for the blue, orange and yellow ships are tagged with bare numbers. A comment claims the tag equals the ship's DISPLAY_*_ARROW constant, but nothing enforces that. The tag should always match the constant for that ship's colour, so that finding an arrow by ship colour keeps working if the constants change.

In the switch that builds an arrow, each case sets position, rotation and a colour from spaceField, then tags the sprite with a hardcoded 0, 1 or 2. The comment in the blue case, above its setTag call, says the tag should equal the matching DISPLAY_*_ARROW constant. That only holds if those constants happen to be 0, 1 and 2, and I still need to check their actual values. Other code probably finds or removes these arrows by tag using the constants, so any mismatch or later renumbering would break that silently. I also need to look at those callers.

The fix is to pass the case's own constant to setTag: DISPLAY_BLUE_ARROW, DISPLAY_ORANGE_ARROW and DISPLAY_YELLOW_ARROW. Tag and switch label then cannot drift apart, and the comment becomes redundant, so I drop it. Keeping a separate table of numbers would bring back the same coupling. If the constants are already 0–2, behaviour stays the same. A test should check that the arrow built for each colour carries exactly that colour's constant as its tag.